The static flag on Gameplay that tracks whether the in-game menu is open is called `over`. That reads as "game over", but it is true while play is running and false while the menu is open. Readers of the canvas, tutorial and tests get misled. It should be renamed so its meaning is obvious, with no change in behaviour.

Today `Gameplay.over` is set to `!open` in `showMenu`. `update` returns early when it is false. `act` takes the menu's branch of actions when it is false, and the drawing code paints the in-game menu when it is false. The comment above it already says "False while the in-game menu is open". So the name says the opposite of what it means, and every `!Gameplay.over` check reads like "not game over" when it really means "menu open". I'd rather rename the field to `playing` than flip its meaning to something like `menuOpen`. Flipping would mean inverting every assignment and check, and any one I missed would silently break the menu. A pure rename keeps the truth values the same everywhere.

Other places also touch the field. GameCanvasScreen's tap hit-testing guards the menu rows with it. Tutorial sets it true when it starts. TutorialTest and GameplayTest assert on it. All of these need the same rename. The tests should still pin down the same things: the flag is false and `Settings.locked` is set while the menu is open, true again after closing, and true after the tutorial starts.